The leaderboard entry fetcher reads GraphQL response fields through opaque accessor calls such as putMetric(), getMetric(), set() and diff(). Which field each call returns is unclear, so the mapping of position, rank, score, player id and handle cannot be checked. The fetchers should read the generated query model by its real field names, so the mapping can be reviewed and keeps compiling against the current models.

Today LeaderboardEntryFetcher builds a LeaderboardEntryImpl with position from putMetric(), rank from getMetric(), score from set(), playerId from diff().diff().putMetric(), and handle from a nullable chain of diff()/set()/diff(). It reads the response with dataAssertNoErrors() called as a function. The sibling fetchers (current-player, metrics, snapshot, and the result mapper) are being moved to the named model properties at the same time: position, rank, statValue, player.publicUser.id, and publicIdentity?.handle?.fullHandle. So this class has to match them, or it won't line up with the renamed models. dataAssertNoErrors also becomes a property access.

I'll keep the structure unchanged. The same typename checks stay, the same LeaderboardStatus.putMetric on success, the assertion still outside toEntry's try, and the diff() read on the data. Only the accessors change. The handle keeps its nullable chain at publicIdentity and handle, and the player path stays non-null. A test should check that each field ends up in the right slot, because position and rank are easy to swap. It should also check that a missing publicIdentity gives a null handle.